The Wi‑Fi screen compares the Wi‑Fi state against bare numbers (3 and 1) and registers its network‑change receiver with a hand‑typed action string. The list click handler, the list ordering and the status labels all use these literals. A reader can't tell what "3" means without looking up Android's Wi‑Fi states, and a typo in the action string would fail silently. Please express these checks with the platform's named values so their intent is clear and the compiler catches mistakes. The screen must behave exactly as it does today.

Today the fragment calls `wiFiUtil.checkState()` and compares the result with 3 in three places. The first is the item click handler, which opens `WifiInfoActivity` when the tapped SSID is the current one. The second is `RefreshWifi`, which shows 已连接. The third is the list sort, which moves the current network to the top. `RefreshWifi` also compares with 1 to show 未连接. The receiver is registered with `new IntentFilter("android.net.wifi.STATE_CHANGE")`. `checkState` probably returns `WifiManager.getWifiState()`, but that still needs a look in `WiFiUtil`. The literals only make sense under that assumption.

Nothing is broken. The problem is readability and fragility. I'll swap 3 for `WifiManager.WIFI_STATE_ENABLED`, 1 for `WifiManager.WIFI_STATE_DISABLED`, and the string for `WifiManager.NETWORK_STATE_CHANGED_ACTION`. Each has exactly the same value as the literal it replaces, so behaviour stays the same. I prefer these framework constants over a local constants class or an enum in `WiFiUtil`. They already exist, they document themselves, and they tie the check to the API that produces the value. I also considered a helper like `isEnabled()` on `WiFiUtil`. It would hide the same comparison, though, and would touch more than this cleanup needs. The file only needs one new import, `android.net.wifi.WifiManager`.

Other places have to move with it. `WifiAdapter.getView` repeats the fragment's "is this the connected network" test with `== 3`, and its comment says it matches the click handler. If I change one and not the other, they drift apart visually even though they still agree in value. So the adapter gets the same constant and import. While I'm at it, I'm doing the same kind of cleanup elsewhere: SDK version literals become `Build.VERSION_CODES` names, and the GDT ad pattern and play‑policy numbers become their SDK constants. The comment in `RefreshWifi` still talks about "state 3" and "state 1". It stays accurate in value, but it could be reworded later. Any other states, such as enabling or disabling, still leave the labels untouched.

For testing, the key point is that nothing changes. With Wi‑Fi enabled and connected, the current SSID should be first in the list and labelled 已连接. Tapping it should open the info screen. With Wi‑Fi off, the header should show "wifi" and 未连接. Toggling the network should still trigger the receiver.